The network error callback passes our own ApiError wrapper. Listeners need the HTTP failure itself, with status code and message, as raised by the Spring REST client. Every MessageErrorListener, including the open positions list screen, should take that exception. The data fields should use the repository types directly instead of the provider or source wrappers.

OpenPositionsList implements NetworkErrorHandler.MessageErrorListener. Its onMessageError takes an ApiError and a message and shows the message in a long Toast. Its positionProvider field is typed as PositionProvider, even though the class already imports PositionRepository. The listener contract is changing so that the error argument is Spring's HttpStatusCodeException. Because that is an interface signature, every implementer has to change together. Those include BandResponseBase, BaseTokenHelper, PublicationLinker, SearchFragment and others, or the build breaks.

In this class I swap the ApiError import for HttpStatusCodeException and update the override. The Toast body can stay as it is, since it only uses the message. I retype positionProvider as PositionRepository and drop the PositionProvider import. The field name stays the same so its uses elsewhere in the class still resolve, but I still need to check that those uses only call methods PositionRepository actually has. There is little logic to test here. Compiling against the new interface is the main check, plus making sure a REST failure still reaches the Toast with its message.